The weather screens show garbled text whenever a feed contains non-ASCII characters, such as accented place names or degree signs. Every fetch in ParsingXML forces the byte stream to be decoded as ISO-8859-1, whatever encoding the XML actually declares. A UTF-8 feed therefore comes out mangled. The streams opened for each request are also never closed. The feeds should be read in the encoding they declare, and every connection should be released once parsing finishes, whether or not parsing succeeds. Then the displayed strings come out correct and repeated refreshes stop leaking connections.

Each of the four fetch methods in ParsingXML does the same thing. It wraps url.openStream() in an InputSource, calls setEncoding("ISO-8859-1"), and hands the source to the XMLReader. A forced encoding on an InputSource overrides the XML declaration and any byte-order mark. UTF-8 multibyte sequences are therefore split into Latin-1 characters before the handlers ever see them. The stream returned by openStream is never stored anywhere, so nothing can close it. On success or on an exception from parse, the connection stays open until it happens to be collected.

The fix is to leave the encoding unset and let the SAX parser detect it from the declaration and BOM, which it already does for byte streams. I could replace the hard-coded name with another one, such as UTF-8. That would just move the same bug: it would break on any feed that declares something else. It would also ignore the declaration the code is already given. For the leak, I open the stream in a try-with-resources block around the InputSource and the parse call, which needs an import of java.io.InputStream. I keep the existing outer catch of Exception and its Log.e call, so errors are reported as before. Closing the stream does not interfere with that, because it happens before control reaches the catch.

Decoding correctly exposes handler bugs that the garbling used to hide. With real multibyte text, the parser is more likely to deliver an element's content across several characters() calls. MyXMLHandlerGetWoeid currently overwrites _Woeid on each chunk, so it would keep only the last piece. It needs to reset the value when the woeid element starts and then append each chunk. ParsedExampleDataSet.setExtractedString concatenates onto an initial null, which yields a literal "null a b". It should start from the first chunk instead. The other handlers, MyXMLHandler and MyXMLHandlerSunriseSunset, probably need the same check for chunked text.

Tests should feed a UTF-8 document with accented characters and confirm the parsed strings match exactly. They should also cover an ISO-8859-1 document with a matching declaration, to show it still decodes. A woeid value split across characters() calls must come out whole. setExtractedString should produce "a b" from chunks "a" and "b". A parse that throws should still leave the stream closed.